The teacher attendance screen crashes when it shows a day that has no attendance entry for the teacher. Such days should simply appear with no status and the default colour, so the whole month can be viewed without the app crashing.

In the attendance adapter, each day cell looks up its date string d in teacherAttendance and reads getStatus() and getActualStatus() from the result. The current guard checks only that d is non-null and non-empty. When the map holds no entry for that date, get(d) returns null, and the chained getter throws a NullPointerException while binding. Holidays, weekends or days not yet recorded probably trigger this. I keep the existing shape and add a null check on teacherAttendance.get(d) to both conditions. That way status and color stay empty strings, and AppUtil.getTeacherAttendanceColor receives the same inputs it already gets for an empty date.

Putting the lookup into a local variable would be tidier, but I am keeping the change small. A test should bind a day whose date is missing from the map and confirm it does not crash. It should also check that empty status and color go to getTeacherAttendanceColor, and that days which do have entries keep their current colours.